Tapping a shopping list in the master list sometimes navigates on a stale view. The navigation target is fixed when the presenter is built, not when the user taps. Selections should navigate through whatever view the presenter currently reports, so a replaced or re-attached view still receives navigation.

In the init block, selectedShoppingListsIdsRelay goes through observeOn on the main thread, then doOnNext, then throttleFirst with a 200 ms window, then subscribeBy with onNext = view::goToDetail. A Kotlin bound callable reference evaluates its receiver once, when the reference is created. So the `view` getter runs a single time, at construction, and every later selection calls goToDetail on that same object. The existing comment says as much. If the getter can later return a different view than the one at construction, navigation goes to the wrong one. Swapping in a lambda, { id: String -> view.goToDetail(id) }, reads the getter on each emission.

The doOnNext step and the throttle timing stay as they are, and the comment needs updating to describe the per-selection lookup. I'd probably also check what the getter does with _view, in case it returns null or a detached view at the moment of a tap. A test should swap the view the getter returns after construction, push a selection, and assert that the new view's goToDetail gets the id.